The subscription screens request delivery subscription cancel reasons under a "delivery" name. The network factory only offers a generic cancel-reasons method under a different name. Add a matching entry point for those screens so they don't have to depend on the generic name, and keep existing callers working.

In ErumsNetworkFactory, fetchSubscriptionCancelReasons builds a HandleDeliverySubscriptionCancelReasons from delegateAs(). Plans already have a delivery-named alias: fetchDeliverySubscriptionPlans just forwards to fetchSubscriptionPlans. Cancel reasons have no alias like that, so the subscription screens would probably fail to compile against the name they expect. I'll add fetchDeliverySubscriptionCancelReasons and have it forward to the existing method, the same way the plans alias does. I won't build the handler a second time. That keeps one place that builds the handler, and existing callers of fetchSubscriptionCancelReasons stay as they are. I'll add a short comment saying the method is an alias.

Renaming the original method would be cleaner, but I haven't checked every caller of it, so an additive alias is the lower-risk choice. A test should check that the new method returns a HandleDeliverySubscriptionCancelReasons and behaves the same as the old method when given the same delegate.